The action list search matches case-insensitively but not accent-insensitively. Typing "NOTÉ" finds nothing, even though "Notes" is installed. Users who type accented characters, or whose keyboards add them, should get the same results as they would without accents.

Right now, when searchText is non-empty, the filter in ActionListViewModel compares each item's getLabelNormalizedLowerCase(getApp()) against the raw searchText with contains(..., ignoreCase = true). The label side is probably already stripped of accents, judging by the method name. The query side is not, so an "É" typed by the user never matches the plain "e" in the label. The fix is to pass the query through the same normalize extension from the library utils before comparing. I keep ignoreCase = true so casing is still handled whether or not normalize lowercases. I'd rather not touch the label side or add a second normalization path, because both sides should share one definition of "normalized". I still need to check that normalize and getLabelNormalizedLowerCase strip accents the same way. If they differ, some characters won't match.

I'll update the comment to say the match ignores both case and accents. The existing fragment test that typed "NOTE" should type "NOTÉ" instead, and still narrow the list to exactly "Notes" and launch org.example.notes. That pins down both uppercase and accented input.